The first two fields of the `Score` message are named `position` and `points`, but they actually carry a card's rank and suit. Code that reads them is misleading and easy to misuse. They need names that match what they hold, with the wire layout unchanged.

Right now `mergeFrom` reads field 1 into `position` and field 2 into `points`, both as `Integer` through `readInt32`, and field 3 into `penalty`. The decoding itself is correct. The problem is the naming: it suggests a standing and a score, when the values are most likely a card's rank and suit. I'm renaming the two fields to `rank` and `suit`. I'm keeping their field numbers, their `Integer` type and the way they are read, so the bytes parse exactly as before and `penalty` stays as it is. A rename is enough. Adding accessors or a new class would leave the wrong names in place.

Because the fields are public, every caller that reads `position` or `points` has to switch to the new names. The other classes in this package that write or display these numbers still need a look, probably including the UI code. The class comment mentions `ScoreReport`, which writes numbers 1 to 3 inline, so its meaning should be checked for agreement.

A test should feed bytes containing tags 1, 2 and 3 and check that they land in `rank`, `suit` and `penalty`. It should also check that a missing field stays null.